The new-arrears screen keeps the receivable/payable flag as a class field, but it is only read once, when the title is set during view setup. This is part of a wider cleanup of unused members (the company model drops an unused getter too). The screen should behave exactly as before.

Right now `IncomeNewArrearsActivity` has a private field `arapFlag`, documented as "0" for receivable and "1" for payable. It is assigned in `initView()` from the intent extra and then used right away to choose the title: "新增应收欠款" when it equals "0", otherwise "新增应付欠款". I should still grep the rest of the class to confirm nothing else reads the field, say a save or submit handler. If that holds, the field only widens the scope of a value that matters inside one method. So I turn it into a local in `initView()` and move the comment next to it so the meaning of the codes stays documented.

`projectTypeNo` stays a field, because its being a field probably means it is used beyond setup. The title logic does not change. The `"0".equals(...)` form still handles a missing extra: a null flag gives the payable title, the same as now.

There isn't much to test. Launching with arapFlag "0" should show the receivable title, and any other value, or no value, should show the payable title.